The "News to import" list (screen 4) breaks when lessons are shown in it. The feed adapter is always built as if the list has a header row, but it has no header layout for this screen. That list should show just its lessons, with no header row.

Right now `displayLessons` builds every feed the same way: `HomeFeedAdapter(requireContext(), lessons ?: RealmList(), whichScreen)`, using the constructor's default flags. Those defaults probably assume a header row at the top of the list. For screen 4 the adapter has no header layout. So the first position asks for a view the adapter cannot build, and that row probably fails or comes out wrong. Every other screen except 12 does have a header, so the defaults are right for them.

The smallest fix is to branch on `whichScreen == 4` and pass `false, false` for the two trailing arguments. Other screens keep the default constructor call. I still need to check what each of those two booleans controls, to confirm that turning both off drops only the header and nothing this screen needs. A one-line comment will note why screen 4 is special. The null-lessons fallback to an empty `RealmList` stays. So does the `showAdapter(feedAdapter, lessons?.size ?: 0)` call.

A test should open screen 4 with some lessons. It should check that the item count equals the number of lessons, with no extra header slot, and that every row binds to a lesson. It should also check that a header screen still reports one more item than it has lessons.